Guide rows in the destination list give no way to download a destination for offline use. Rows that are open, meaning not locked or already unlocked by sharing, should offer a download control that shows the download state. Rows that are still locked should keep only the lock button.

Right now DestinationListAdapter sets one button per guide row: the lock button `destination_item_op`. It is GONE when `isUnlocked(item.getId())` is true or the item is not locked, and VISIBLE otherwise. Offline download is reached by some other path, so a row the user has just unlocked gives no way to fetch the guide. I plan to add a `CTNDownloadButton` to the row holder and fill it with `setItem(item)` in the same branch that hides the lock button. In the locked branch I hide it explicitly. The two controls then never show together. I make the hide explicit because views are recycled: a row that last held an unlocked item would otherwise keep its download button visible.

In this test, the locked, unshared Osaka row needs the download button GONE. After the WeChat share returns ERR_OK, the same row needs it VISIBLE while the lock button is GONE. The offline download tests probably need to find their button through the guide list row too, not build it standalone.